Adding a device, or starting a data fetch, can fail with a NullPointerException when the app setting has no progress-bar state stored yet, for example on a fresh install. These cases should treat the missing state as "nothing shown" and turn the progress bars on as usual.

DeviceService reads the single AppSetting through appSettingService.getOne() and calls isShowIpScanningProgress() and isShowFetchingDataProgress() directly on getProgressBarChecking(). After a new device is saved, both bars are turned on when neither is shown. In the fetch path, the fetching bar is turned on unless IP scanning is already shown. If the stored setting has never had a ProgressBarChecking assigned, probably on first use, getProgressBarChecking() returns null and both paths throw before the update runs.

I'll treat null as "no bar shown" by putting a null check first in each condition, so it short-circuits into the same updateProgressBarChecking call with ProgressBarChecking(true, true) or ProgressBarChecking(false, true). I could default the field in AppSetting or in getOne() instead, but that means touching other classes. The local guard keeps the fix inside this file. Whether other callers of getProgressBarChecking() have the same gap still needs a look. Tests should cover a null ProgressBarChecking in both paths and confirm that the expected update is made. They should also confirm that existing non-null states still behave as before.